The player test covers starting playback and seeking with the progress bar, but it never checks how the on-screen controller reacts to hardware keys. A headset or remote play/pause press, which arrives as a key down followed by a key up, should pause playback exactly once and not toggle twice. A volume-up press should raise the music stream by exactly one step. These are the controls people use most, so a double toggle or a skipped volume step would go unnoticed unless the test checks for it.

Right now the test waits until the video is playing, then goes straight to the seek bar. It finds the seek bar with the control helper and drives its listener by hand. Nothing sends key events to the media controller. It already finds views by their resource name, such as "sdk_media_controller_play_pause". Since the key handling belongs to the controller rather than to the play/pause button, I can start from that button and walk up the parent chain until I reach the VideoJjMediaContoller. That avoids needing a separate id or reference for the controller.

I'll add a small press helper that sends ACTION_DOWN and then ACTION_UP for one key code to the controller, and then idles the main looper so any posted work runs before the assertions. Sending both events is the point of the check. If the controller toggled on both down and up, playback would end up still running, and the assertFalse on isPlaying after KEYCODE_MEDIA_PLAY_PAUSE would fail. For volume, I'll get the AudioManager from the activity, set STREAM_MUSIC to 5, and press KEYCODE_VOLUME_UP. I expect 6. That checks one step per full press, not one per event, and the pinned start value keeps the result from depending on the device default. Whether Robolectric's shadow AudioManager actually applies adjustments made by the controller is something I still need to look at. If the controller only passes the event on to the system, this assertion may need to change.

This needs imports for Context, AudioManager, KeyEvent, View, and the controller class. The seek check that follows still runs after the pause. Probably it is unaffected, because it waits on position, not on whether the video is playing. I'll keep an eye on it anyway.